The saving-fence view model sizes its collar view-data list through an unclearly named helper, `j_2.H`, which makes the code hard to read and to maintain. It should use the standard Kotlin collection-size call instead, matching the similar cleanup going on across the codebase.

In `PsGpsbSavingFenceViewModel`, the code reads the current `SavingFenceState` and then builds `viewDataList` as an `ArrayList`. Its initial capacity comes from `j_2.H(iterable)`. The name tells a reader nothing about what it returns. From how it is used, it probably gives the collection's size, or a default when the iterable isn't a collection. Each `PsGpsbPetCollar` is then mapped through `toViewData` into that list. The same call appears in several other classes that are being cleaned up at the same time, and each one gets `kotlin.collections.CollectionsKt.collectionSizeOrDefault` on the same argument with a default of 10.

I'll make the same substitution here, passing the explicit default of 10 so it matches the others, and then drop the `B6.j_2` import. I'm treating the two calls as equivalent only as an inference, so it still needs a look. The value only sets initial capacity, so any difference would not change the resulting list contents or order. A test should check that the view data still holds one entry per collar, in iteration order.